The StateView helper exposes cryptic method names such as h, e, o, p, q, n, b_2 and a. Call sites like ContactsSearchActivity cannot be read without looking up what each one does. StateView's API should use names that describe their purpose, so the empty, loading, retry and content logic can be followed and safely maintained.

ContactsSearchActivity builds its state view with StateView.h(recyclerView). When there are no rows and the keyword is non-empty, it calls stateView.o() and attaches a touch listener that closes the keypad. Nothing in those names says that h injects the state view over the recycler, or that o shows the empty view and returns it. The same opaque names appear in the base activities and fragments: e, n, p, q, b_2 and a. I am renaming the API itself, to inject, showEmpty, showContent, showLoading, showRetry, and OnInflateListener.onInflate, rather than adding wrapper methods. Wrappers would leave two names for each operation.

Behaviour should not change. showEmpty must still return the inflated view, because callers attach listeners to it or cast it to ViewGroup. Every caller must move at once, including the files not listed here, or the build breaks. A check should confirm that the empty branch still closes the keypad on touch.